When every language is switched off in the settings sheet, the category sheet should offer "all categories" and nothing else. Pressing Done after turning the wheel as far as it goes must leave "all categories" selected and keep the screen from breaking. This edge case needs a regression test.

The existing test in ArticleAndVideosActivityTest opens the category sheet, picks a category such as "Faith" with Done, and checks binding.selectedCategory. Nothing covers the case where the language sheet has every language deselected. The category list is probably built from the selected languages, so with no language it should shrink to the single "all categories" entry. If the picker's index is read without a bounds check, a value past the list end could throw or show stale text. I am only adding a test, so the activity code still needs a look to confirm it clamps the index.

The test mirrors the existing flow. I tap languageButton, idle the main looper, and click language_en in settingsSheet to turn English off, assuming English is the only language on by default. Then I click done and idle again. Next I open categoryLayout, set categoryPicker to 1 to push the wheel past its only entry, and press done in categoriesSheet. The test asserts that selectedCategory equals the string resource all_categories.